The photo history screen has two tabs, on process and done. Each tab's fragment gets its type through a constructor argument. Fragments need a no-argument constructor when Android recreates them, so after a configuration change or process death a tab can fail to restore or lose track of which list it shows. The history view model already decides between the done page and the on-process page from the fragment's arguments. The fragment should pass the tab that way so the choice survives recreation. It should also use the view model's current names for handling responses and loading more pages.

Right now the activity builds the on-process and done tabs by calling the fragment constructor with a `MamiPhotoHistoryType`. Inside the fragment, the raw API observer calls `handleHistoryApiResponse`. The parsed `historyResponse` goes to `renderHistoryComponents` unchanged, and the infinite scroll listener calls `loadMoreHistory`. These calls need to match `MamiPhotoHistoryViewModel`. Its entry points are probably `handleHistoryResponse` and `loadMamiPhotoHistory`. `historyResponse` probably now carries a wrapper object, and the list sits in its `history` field, so the renderer should get `it?.history`.

The real problem is the constructor parameter. When the system restores a fragment it calls the no-argument constructor, so a type passed that way cannot be relied on after recreation. The view model already reads `DONE_PAGE_ARGUMENTS` and treats `DONE_PAGE_TAB_CODE` as the done page. So I'll add a companion factory that takes the type and writes that argument with `bundleOf`. DONE maps to `DONE_PAGE_TAB_CODE` and every other type maps to 0. I could give the fragment a settable type field instead, but that has the same restore problem. Passing the raw enum would add a second source of truth next to the key the view model reads. The tour history and MamiPrime transaction fragments take the same factory-plus-arguments approach, so these screens stay consistent.

Beyond the fragment, the activity's two lazy tab fragments have to call the factory instead of the constructor. The constructor argument itself has to go, so the class keeps only the default constructor. I also need to check that `DONE_PAGE_TAB_CODE` is not 0. If it were, the on-process tab would look like the done tab. And any new history type would quietly fall into the non-done branch.

Tests should check the factory's arguments: DONE writes `DONE_PAGE_TAB_CODE` under `DONE_PAGE_ARGUMENTS`, and ON_PROCESS writes 0. A recreated fragment should still load the right page. Reaching the end of the list should trigger `loadMamiPhotoHistory`. A null `historyResponse` should hand null to the renderer without crashing.